The catalogue loader still talks to the old player-side model: channel and channel-kind types, a player state holder for the current playlist and cache, and a separate player settings object. The rest of the app now shares one item model, one app state and one preferences store, so the loader no longer matches them. It should use that shared model and state while loading, caching and parsing exactly as it does today, for Xtream and M3U playlists. That keeps the app consistent and lets one test exercise catalogue parsing end to end.

Right now most entry points here go through `parseCredentials(PlayerState.playlist)`. `fetchContent` reads and writes `PlayerState.cache`, and the lock map built in the static block is keyed by `ChannelKind`. Live, movie, series and episode entries are all built as `Channel`. The live URL extension comes from `PlayerSettings.getLiveFormat()`, and the EPG shift from `PlayerSettings.getEpgOffsetHours()`. Field reads go through the old names: `channel.catchupDays`, `movie.rating`, `vodInfo.poster`, `entry.stop`. Sorting uses `SortComparator`.

The callers and the model have moved to the shared app types: `Item`, `ItemKind`, `AppState` with `current` and `cache`, and `Prefs`. The player activity already imports them from the app package. The new catalogue test drives `Catalog.getContent(ItemKind.LIVE)` and sets `AppState.current`. It reads `archiveDays`, `extra`, `num` and `epgId` off the returned items. So this class has to speak the same vocabulary, or nothing compiles together.

I'll switch the references in place and not add an adapter that converts between `Channel` and `Item`. A bridge would keep two parallel models alive. It would also make the cache hold one shape while callers expect another. The mapping is mechanical:
- `Channel` becomes `Item`, and `ChannelKind` becomes `ItemKind`.
- `PlayerState.playlist` becomes `AppState.current`, and `PlayerState.cache` becomes `AppState.cache`.
- `PlayerSettings` becomes `Prefs`, with `getEpgOffset` in place of `getEpgOffsetHours`.
- `SortComparator` becomes `ItemComparator`, still with modes 2 and 3.
- The field reads move to `archiveDays`, `extra`, `cover` and `end`.

The constructor argument lists for the items stay the same, including the trailing 3136, 2944 and 1920 values. Only the type name changes. I'll leave local variable names like `channelKind` and `catchupDays` alone to keep the change narrow.

Behaviour must not drift. Xtream kinds still take their per-kind lock, and M3U still takes the shared `defaultLock`. The static block still creates one lock per kind value, so a lookup never returns null. The cache stays keyed only by kind, so stale entries from an earlier playlist persist until it is cleared. M3U still fills LIVE, MOVIE and SERIES in one download, and stores EPISODE items under SERIES. Xtream EPISODE is never cached, so that path still falls back to empty lists.

The archive window still reaches back at least one day even when `archiveDays` is below 1. The short EPG still keeps only entries whose end time is after now in epoch seconds. The episode image still falls back to the series poster, now read as `vodInfo.cover`. The movie rating still falls back to the list value, now `extra`, in both `getMovieDetails` and `parseVodInfo`. Error messages like "Aucune playlist" and "Playlist non Xtream" stay.

`Prefs.getEpgOffset` should probably still return hours, since I keep multiplying by 3600. That needs a check against its definition. I also need to confirm that `Item`, `EpgEntry` and `VodInfo` expose exactly these field names.

The test should pin down the parsing rules, not the renaming:
- An Xtream live URL is built with a `ts` extension when the live format is `ts`.
- `archiveDays` is 3 when `tv_archive` is 1, and 0 when it is 0 even if a duration is present.
- A blank icon gives a null logo.
- A missing `num` falls back to the position.
- A movie rating is formatted with a star, and a rating of 0 gives null.
- A series item has a null URL.
- A second fetch of a kind makes no new request.
- For M3U, ids come from one counter shared by every kind, while display numbers are per kind. Groups become category ids, and series entries come back as EPISODE items.